The 申请药店管家 (apply for docking) screen test only checks that a tap on the 联系电话 field reaches the field. The other input fields on that form could still sit under a layer that swallows taps, and no test would notice. The test should prove that a real finger tap lands on every entry field of the form, not just one. When a field fails, the failure should say which field it was.

Right now dockingFieldTakesATap opens ApplyForDockingActivity at w360dp-h640dp with native graphics. It finds etCS and takes its position in the window. It sends ACTION_DOWN then ACTION_UP at the field's centre through the decor view, settles, and asserts that etCS has focus and the activity is not finishing. Sending the tap through the decor view is the point of the test: it goes through normal hit-testing, so any overlay covering the field would take the tap instead. A layer over any other field would slip past, because only the phone field is checked. The form also has etErp, etAcc and etQQ, and they need the same guarantee.

I'll loop over the four ids, in the order etErp, etAcc, etCS, etQQ, and repeat the same steps for each: locate the field, tap its centre, settle, assert. I could write separate tests, but that would repeat the server setup and the activity launch. Tapping in sequence on one activity is also closer to how a user fills the form. Moving focus from one field to the next matters too: each assertion checks that the tapped field now holds focus. The old focus holder keeping it would fail the test. The assertion message will be the field's hint, so a failure names the field. If a tap brought up something that covers later fields, the next iteration would catch it. The doc comment should be widened to say every field is covered.